On Android 11 and newer, tapping the option that asks for GPS access in the help screen does nothing. No location permission dialog appears, so the user can never grant location there. The prompt should appear on every supported Android version.

In ActivityAyuda, when isGPSSOlicitud is set, the code calls ActivityCompat.requestPermissions with request code 10. It asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. From Android 11 (API 30, Build.VERSION_CODES.R), the system ignores a request that mixes foreground and background location, so no dialog shows. I'll gate on SDK_INT >= R and request only ACCESS_FINE_LOCATION there. Older versions keep the combined array, since it still works on them. I'm not adding a second, follow-up background request here. Whether background location is actually needed, and how it would be asked for later (on newer versions it means a separate request, probably sending the user to settings), is a separate decision.

The existing comment notes that onValidarPermisos runs right after the call with the old permission state, and that timing stays the same. Any code that checks ACCESS_BACKGROUND_LOCATION still needs a look, because on R+ that permission will no longer be granted through this path. A test on an API 30+ device or emulator should confirm the fine-location dialog appears and can be granted. A run on an older API level should confirm that both permissions are still requested together.